The sticker renderer base class and its selection panel talk to each other through methods named a(), b(), c(), and an overlay interface called b_2 with a method a(Canvas). The same b_2 name is also used for sticker items. Anyone reading the renderer or its subclasses can't tell which call fetches the selection, sets it, returns the context, returns the delete corner, or draws the frame. The goal is descriptive names for these members, with no change in behaviour.

In a_2, h().a() returns the selected item, panel.a(item) sets it, panel.b() supplies the Context for the GestureDetector, and panel.c() returns the delete-corner BitmapDrawable. The frame is typed as org.cyvirix.lib.sticker.util.b_2 and drawn through a(Canvas). a_2 already overloads a() heavily: the no-argument remove, a(Canvas), a(ImageTransformPanel), a(b_2) and a(GestureDetector). On top of that, the item type is also b_2, from a different package. So the overlay type needs a fully qualified name, and every call reads the same. I'm renaming the panel's methods to getSelected, setSelected, getContext, getDeleteDrawable and draw, and the interface to RendererOverlay with draw(Canvas). That describes what each one does without touching the logic.

I'm not renaming a_2's own methods (e(), f(), h() and the rest) in this pass. Subclasses such as TagStickerOverlay override and call them, so changing them is a broader step. The rename still reaches every caller: ImageTransformPanel's implements clause and its @Override draw, TagStickerOverlay's remove, draw and gesture setup, its doc comment that mentions h().a(), and StickerCanvasView.getCurRemoveSticker. Other callers of the old panel or interface names probably exist and need a search, because anything missed fails to compile. Behaviour has to stay identical. e() still returns the panel only when something is selected. The double-tap flip still needs a listener and a selection. Removal still clears the selection by passing null to setSelected. A test should check that selecting, drawing the frame and delete corner, removing, and double-tap flipping behave exactly as they do today.